On the set-security-question screen, changing the pick in one of the three question spinners does not free the question picked before. It stays marked as taken in the other spinners, so users run out of choices or see wrong options. Each spinner should hold exactly one current pick, and a new pick should replace the old one.

SetQuestionActivity has nested static listeners implementing MySpinner.OnSelectListener. They call saveSelection(q.getId(), q), so selectedQuestions is keyed by question id. A second pick on the same spinner adds a new entry instead of replacing the old one. There are also package-level listeners with the same names that implement AdapterView.OnItemSelectedListener. They look up activity.questions by position, which only works if the spinner was built from that same list in the same order. Those classes call saveSelection, which is private in SetQuestionActivity, so they probably don't compile against it at all.

I'll keep a single set of listeners: the package-level ones. They become MySpinner.OnSelectListener and take the Question from the item, so position no longer matters. Each one keys saveSelection by its spinner number (1, 2 or 3). I'll remove the nested copies and make saveSelection package-private. The old nested code checked for a null item and the new code drops that check, so I still need to see whether MySpinner can ever pass null. A test should confirm that re-picking on one spinner frees the earlier question in the other two.